The account listener that handles the apw reply still follows the old listener contract. It uses the old response type, the old callback names and the old field names for the reply payload and the device password. It no longer matches the shared response-listener interface, so it breaks the build. It needs to fit that interface again without changing what it does.

Right now ApwListener implements ResponseListener through onResponse and onFailure, and both take ApiResponse from app.aircon.remote.sdk.dispatch.device. On an OK result it reads response.data.getParams(), stores the "apw" entry in owner.deviceInfo.apw and then calls DeviceSession.assignPort. The order matters because apw has to be set before assignPort runs. On any other result it passes the response to owner.task.listener.onResponse. The failure callback is empty. The sibling listeners, CreateOneTimeKeyListener and AddAccountListener, are moving to handleUpdate and handleRefresh taking Response2, with the payload read through info.getMap(). NetworkSettingCallback is also switching from onSuccess and onFailure to these names, so this class has to follow or it won't compile.

I'll keep the behaviour exactly as it is and only move to the new names. That means Response2, handleUpdate for the main path, handleRefresh left empty, response.info.getMap() for the payload, and deviceInfo.password where apw was stored. The "apw" key in the map stays the same. A non-OK result should still be forwarded unchanged, now through the task listener's handleUpdate. Any other callers of deviceInfo.apw probably need updating too. A test should check two things: on OK, password is set from the "apw" entry before assignPort is called, and on a non-OK result the same response reaches the task listener.